In the Search tab, a suggestion reply that is still in flight when the user starts a search can arrive after the results and replace them with the suggestion list. Starting a search should leave the results on screen, whatever suggestion requests are pending.

Right now the keyword suggestion request goes out through httpClient.newCall(request).enqueue and nothing keeps the Call. The music search sets isPerformingMusicSearch to true before its request, so suggestion replies that land during the search are ignored. Both the failure and response paths of the search clear that flag, though. A suggestion reply that is slower than the search gets past the check and puts the suggestion list back over the results. The flag only guards the window while the search is running, not the time after it.

I want to keep the last suggestion Call in a field, keywordCall, and cancel it when the search starts, right next to where the flag is set. Widening the flag's lifetime would be harder to reason about. Cancelling means a stale reply never reaches the UI code at all. A cancelled call goes to onFailure, and that handler is empty, so nothing else needs to change. A test should start a search while a suggestion reply is still pending and check that the results stay in place.